Tapping an item or its delete icon in the item list sometimes passes an invalid position to the listener. This happens while the list is changing and can crash the app or act on the wrong row. The network check for a successful reply is fragile, and a failed reply is left open. Clicks should be ignored when no valid row is behind them, and replies should be judged reliably.

The click handlers in the ItemAdapter view holder read getAdapterPosition() at click time and hand the value straight to listener.onItemClick or onIconClick. When the holder is being removed or the adapter is waiting on a layout pass, that value is RecyclerView.NO_POSITION. The listener then probably indexes the data with -1. Reading the position at click time is correct, so I'll keep it. I'll add a guard that skips the call on NO_POSITION and does not try to recover a position. The other adapters in the project use the same pattern and get the same guard.

In the request code, success is decided by comparing response.message() to "OK". The reason phrase is optional and is often empty under HTTP/2, so I'll compare response.code() to 200 instead. On the unsuccessful branch the response is thrown away without being closed, which leaks the connection, so I'll close it before throwing. A test should check that a click with no adapter position does not reach the listener.